In registerConstraint, the primary-key branch holds the result of registerPrimaryKey in a boxed Boolean local only to test and return it. This adds noise and needless boxing. I want the method tidied so it reads plainly while keeping exactly the same behaviour for primary-key and other constraints.

Right now registerConstraint declares a Boolean primaryKeySuccess set to false. When the constraint type is non-null and equals "PRIMARY KEY", it stores the result of registerPrimaryKey(tableCatalog, tableName, columnName) there and returns it if it is true. Otherwise it falls through to registerStructuredObjectType with the CONSTRAINT type. The variable does nothing beyond holding that result for a moment, and using the wrapper type hides that the value is a primitive boolean. The simplest form is to test the call directly and return true, since true is the only value that path can ever return.

The behaviour has to stay identical. The call still runs only for primary keys. A false result still falls through to the CONSTRAINT registration. A null or other constraint type still skips the primary-key attempt. A test should cover a primary key that registers successfully, one that fails and falls back, and a non-primary-key constraint.